The toast popup still intercepts touches while it is shown, even though it should let taps pass through to the screen beneath. Separately, when the toast is narrower than its anchor, it appears shifted left instead of centred over the anchor. Both should behave correctly.

The code tries to switch off touch-modal behaviour by reflection. It looks up "setTouchModal" on the class of the ShituToast instance, not on the popup. That lookup throws, the catch block only prints the stack trace, and so the popup keeps its default touch-modal setting. Both the method lookup and the invoke have to target instance.popup. Keeping the reflection inside its try/catch still matters, because the method may be missing on some platform versions. The setTouchable(false) call just before it stays as it is.

For placement, x is computed with Math.abs of the width difference. That gives the right centring only when the toast is at least as wide as the anchor. When the toast is narrower, the difference should be negative and push x to the right, but abs flips its sign and moves the toast left by the same amount. Dropping abs gives correct centring in both cases and keeps the existing comment's example (300 over 100 starts 100 left) true. Tests should cover toast wider, equal and narrower than the anchor, and should confirm that touches reach the views underneath.